Every caller that closes a database connection has to wrap MySQLConnection.rollback() in its own try/catch for SQLException. This is noisy, and in the ranking insert service it pushes the connection variable out to the top of the thread. Cleanup of uncommitted work should not throw to callers, and any failure should still be logged. Callers should then be able to release a connection in a plain finally.

Today rollback() declares SQLException. It checks isClosed(), rolls back, and closes the connection in an inner finally. Because it can throw, RankingInsertService declares mySql as null outside the try. The outer finally then null-checks it and wraps rollback() in its own try/catch before calling stopSelf(startId). RankingActivity has the same nested catch, and another activity calls rollback() from inside a catch for SQLException that is also guarding other close calls. Rollback failures here are only ever printed, so I'll move that handling into rollback() itself. It will catch SQLException, including one from isClosed() or close(), call printStackTrace, and no longer declare the exception. The javadoc needs to say that failures are printed.

With that in place, the service no longer needs the null-initialised variable. In the remote branch I can get the connection and then put the insert and commit in a try whose finally calls rollback(). The local-stack path doesn't touch mySql, so nothing there needs cleanup. If getMySQLConnection() itself throws, no connection exists, so there is nothing to roll back and the outer catch logs the error. stopSelf still runs in the outer finally. After a successful commit, rollback() on the open connection should be harmless and just closes it. Its own isClosed() check covers connections that are already closed. The SQLException import becomes unused here and in RankingActivity. A test should check two things. First, rollback() never propagates when the connection throws. Second, the connection is closed on both the success path and the failure path.